In UserInfoActivity, the request code used when asking for the camera permission is named as if it were for picking from the photo album. A Javadoc comment has to warn readers that the name is wrong. This misleads anyone reading the permission flow or the activity-result handling, since a separate code covers the album and crop results. The camera permission code should carry a name that says what it is for, so the comment no longer has to correct it.

Right now `START_ALBUM_REQUESTCODE`, with value 1, is used in only two places. `openCamera` passes it to `ActivityCompat.requestPermissions` when the CAMERA permission is missing. `onRequestPermissionsResult` checks it, along with a granted first result, before calling `openCamera` again. Its Javadoc admits that it has nothing to do with album picking "in spite of its name". The album picker and the crop screen share a separate request code, which `onActivityResult` handles in its case 3 branch. So the current name invites confusion between permission requests and activity results. I'll rename the constant to `CAMERA_PERMISSION_REQUEST_CODE` and cut the Javadoc down to a plain statement of its purpose, since the apologetic note becomes pointless.

I'm keeping the value at 1 and changing nothing else. Permission request codes and activity request codes are dispatched through different callbacks, so the value doesn't need to differ from anything. Changing it would only add risk. I'm not refactoring the badly indented if/else in `openCamera` either, so the rename stays a pure rename. I still need to check the rest of the file and the project for any other reference to the old name. The same cleanup goes to unclear local names elsewhere, such as `sor`, `b` and `cort`, but those are independent. Behaviour shouldn't change. A check would confirm that denying the permission does nothing, and that granting it still reopens the camera.